The bridge test requires that an unassigned link index, 0, opens the user agreement and is reported as an open_link event. Only 1 (privacy) and 2 (user agreement) are real links. The test should cover just those two, so it stops locking in fallback behaviour nobody asked for.

The test opens the privacy page and then the user agreement via openLink(2). It then calls openLink(0) and expects the user agreement to open again. Because of that extra call, the expected event list holds three open_link entries before watched_ad, purchase, purchase_result and level_up. Index 0 probably only reaches the user agreement by falling through a default branch in the bridge, which is an accident of the code rather than a rule. I could assert instead that 0 opens nothing and sends no event. That would just fix a different undecided behaviour in place, so I am dropping the case.

The event-count assertion has to change with it. It should expect two open_link entries and keep every other entry and its order the same, each still tagged "app_1 official". What the test should still pin down is that 1 and 2 open the privacy and user agreement pages, and that each of the bridge's reporting calls emits exactly one event in call order.